The settings table builds its default row for a fresh database by blocking on three suspend reads: the initial CP type, the PP version and the home CP type. Those blocking calls can throw InterruptedException, which the Java code never handles, so the class cannot compile as it is. An interrupted read should fail clearly, leave the thread's interrupt status set, and never put a made-up value into the row. Separately, the migration code expects the step that copies settings back from the backup table to be named fromBackup, not migrate.

Today the default-row builder calls BuildersKt.runBlocking with EmptyCoroutineContext three times, once each for ProbeSuspendLambda, PollSuspendLambda and SyncSuspendLambda. It casts each result straight to String or Integer and puts it into the ContentValues, alongside constants such as COL_SETTING_IS_INIT_DONE set to 1. Kotlin's runBlocking declares InterruptedException, so from Java each of these calls needs a catch or a throws clause. None of them has either.

Declaring the exception on the builder would push a checked exception out to its callers, and probably into the SettingsSource contract as well. Catching it at each of the three call sites would repeat the same block three times. I'd rather add one small private static wrapper that takes the Function2 block, calls runBlocking, and on an interrupt restores the flag with Thread.currentThread().interrupt() and rethrows it as an IllegalStateException that wraps the original. The lambdas read the data source's stored values, so an interrupt means the read did not happen. Failing is right here: falling back to a default would write a row that later checks treat as initialised, because the builder still sets COL_SETTING_IS_INIT_DONE to 1. The direct casts stay as they are, so a value of the wrong type still throws ClassCastException, just as the nearby comment says.

The second part is renaming migrate(SupportSQLiteDatabase, int) to fromBackup. Its body stays the same: it copies the shared column list from the backup and applies the widget and popup preferences for the given version. Every caller needs updating, and I expect those are mainly the database migration steps. I'll search for remaining uses of the old name, because any leftover reference will fail to build.

A test should check two paths. On the normal path, the default row holds exactly the values the three lambdas return. With the calling thread interrupted, building the row should throw IllegalStateException whose cause is InterruptedException, and the thread's interrupt flag should still be set afterwards. A separate check should confirm that fromBackup still copies the common columns from the backup table by name.